While the genie FAB is shown on the worksheet result screen, scrolling should hide it when moving down and bring it back when moving up. Today the scroll listener calls the button through unclear one-letter methods, so the intent is hard to read and verify. The calls should plainly read as hide and show.

WorksheetScrollListener checks activity.genieFabShown and then compares scrollY with oldScrollY. When scrollY is greater it looks up the FloatingActionButton by ViewIds.fab_genie and calls b(). When it is smaller it calls f(). An unchanged scrollY calls neither. The names b and f say nothing, and the comment only maps them to directions. Whether they really hide and show the button depends on the FAB class and still needs a look.

I'll call FloatingActionButton's hide() when scrolling down and show() when scrolling up, and update the comment to say so. The direction logic, the genieFabShown guard and the no-op on equal scrollY stay as they are. Other files are changing too, probably so these calls resolve, and I still need to check that. A test should scroll down and see the FAB hidden, scroll up and see it shown, and confirm an equal scrollY or genieFabShown being false leaves the FAB alone.